The APK download test for the update service is timing-sensitive. It waits until the cached APK file has any bytes and then checks the download request. It could pass on a partly written file or check too early. The test should wait until the service has actually finished its work, then confirm the file and the request.

Right now the test starts UpdateAPKService with the download url and calls Host.runStartedServices(). It then polls until the cached file TrumpTube_OfficialPage.apk has a length above zero. That condition becomes true as soon as the first bytes land, which is probably while the service is still writing. So the test is anchored to a side effect partway through the download, not to the end of the service's work. Any later steps in the service are left racing with the assertions.

I want a completion signal instead. runStartedServices appears to return the services it started, so I take the first one and wait until Robolectric's shadow reports isStoppedBySelf. After that, a plain assertTrue on the file length and the existing request check are deterministic. This needs an import for android.app.Service. It relies on the service calling stopSelf when it is done, which I still need to confirm in the service code.